When someone invites a person to a home and their nickname contains a space (for example "Ines Varga"), the share link breaks. The invitation page then fails to show the inviter's name as written. The name in the link should survive intact so the page greets the invitee with it correctly.

Right now appendUserParams in ShareDialog appends "username=" followed by the raw username, then "language=" with getCurrentLanguage(). Nothing is encoded. A space, "&", "=" or "#" in a nickname therefore ends up in the query string as is. A space can make the link split when it is shared as plain text, such as in an email body. The other characters can cut off or corrupt the parameters that follow. I'll wrap the username in Uri.encode. It percent-encodes a space as "%20" and also escapes the reserved characters, which is the right behaviour for a single query value. I'm leaving the language alone, because its values are probably plain codes such as "en". A null username goes through Uri.encode, and I believe it still yields "null" the way the old concatenation did. That is worth confirming, and the doc comment needs updating to match.

The test should set the nickname to "Ines Varga" and send an invite by email. It should then check that the shared link contains "username=Ines%20Varga&". It should also check that fetching the link returns a page reading "Ines Varga invites you to join a home". That second check confirms the server decodes the name back as it was written.